In OcPresetDiff, the numeric formatting path converts values through a helper that returns a plain Object, so its caller has to cast the result back to Number. This makes the code noisy and the type contract unclear. The helper should declare that it yields a Number, so callers can use it directly with no cast, and behaviour should stay exactly as it is.

Today toNumber takes an Object and returns Object. When the value is already a Number it returns it as is. Otherwise it parses String.valueOf(value) with Double.parseDouble and boxes the result, so it always produces a Number in practice. The default branch of the formatting switch still casts to Number before calling doubleValue, because the signature hides that fact. I want the return type to say Number. With pattern matching on instanceof I bind the Number directly in the true branch, so the ternary types cleanly as Number and no cast is needed. The alternative of keeping Object and the cast works, but it leaves a cast that can never fail, which is misleading.

Behaviour has to stay unchanged. Non-numeric text still throws NumberFormatException, as the existing comment promises. Null still becomes the text "null" and fails the same way. INT and LONG values are still rounded with Math.round. Tests should pin a Number input, numeric text, and invalid text that throws.